The answer callbacks in TrainingEvaluationActivity take parameters named `id` and `message`, though they carry a question id plus a choice id or essay text. That misleads anyone reading or changing the code. Rename them so each call site states its meaning, with behaviour unchanged.

TrainingEvaluationActivity implements the alert callbacks as onAlert(int id, String message) and onNotice(int id, String message). Neither is a generic message. onAlert looks for every answer whose getQuestionId() equals String.valueOf(id) and stores the string via setChoiceId. onNotice does the same match and stores the string via setAnswerEssay. The names hide what is passed. ReviewDetailsActivity has the same overrides, currently called `position` and `text`. "Position" is misleading because the match is on question id, not on list index.

I will rename them to questionId with choiceId in onAlert, and questionId with answer in onNotice, in both activities so the two implementations match. I am not touching the loops. Every matching answer is still updated, and an unknown id still changes nothing. Java does not require override parameter names to match the interface, so this probably does not force a change to the callback interface. Its declaration still needs a look so it uses the same names. This is a rename only, so existing behaviour tests should keep passing unchanged. Any test of the two callbacks should pin down that updates match on question id, that every matching item changes, and that an unknown id changes nothing.